The members injector for the collection picture-face list fragment no longer matches the rest of the app. It refers to the injection framework under package names that do not exist and routes the presenter through the collection base fragment. It also expects a presenter type that belongs to another screen, and it writes to an adapter field name that differs from the field its own signature annotation names. The injector should compile against the real framework and deliver this fragment's own presenter and its face adapter correctly, so the screen is wired up when it opens.

Right now the injector implements `MembersInjector` imported from `daggercore`, and it marks the adapter setter with `daggerinternal.InjectedFieldSignature`. Neither matches the `dagger.internal` imports the same file already uses for `DaggerGenerated` and `QualifierMetadata`. The presenter provider is typed as `MemberUpgradeCollectPresenter` from `app.syreno`, which probably belongs to a different screen. `injectMembers` pushes that presenter through `basefragment.CollectionBaseFragmentInjector.injectPresenter` and then assigns `instance.myCollectionFaceAdapter`, even though the annotation string says the field is `mMyCollectionFaceAdapter`. The Javadoc link points at the old name too. The class is internally inconsistent and won't line up with the fragment's real field.

The fix is to bring every reference into line. `MembersInjector` should come from `dagger`, and the annotation should be `dagger.internal.InjectedFieldSignature`. The presenter type becomes the fragment's own presenter in `app.collection.presenter`. The presenter is set through the MVP fragment base's `FragmentPresenterInjector` in `fragmentmvp`, and the adapter is written to `mMyCollectionFaceAdapter`, with the Javadoc link updated to match. I considered keeping the field as `myCollectionFaceAdapter` and changing only the annotation string. But the sibling injectors for the singing list and the video face list have the same split, and both are converging on `mMyCollectionFaceAdapter` and `FragmentPresenterInjector`. Matching that convention keeps the three classes uniform. I'm also changing the field, not the annotation string, because the string already names the real field.

Several things elsewhere have to agree with this. `CollectionPictureFaceListFragment` must declare `mMyCollectionFaceAdapter` as a non-private field visible from this package; the comment in the setter already depends on that, and I still need to check it on the fragment itself. Its base class must be the one `FragmentPresenterInjector.injectPresenter` accepts, and that base should be parameterized so the new presenter type fits. Whatever component or module calls `create` must now supply the new presenter's provider rather than `MemberUpgradeCollectPresenter`. The sibling injectors get the same treatment. The video one is a slight outlier because it currently writes to `instance.adapter`.

A test should build the injector through `create` with stub providers and call `injectMembers` on a fragment instance. It should then assert three things: the presenter field on the base fragment holds the stub presenter, `mMyCollectionFaceAdapter` holds the stub adapter, and each provider's `get()` is called exactly once per injection, as the comment in `injectMembers` promises. A second check could call the static `injectMyCollectionFaceAdapter` directly and confirm it writes that field and nothing else.